The bottom sheets built on MoreInfoBottomSheet pass its arguments under inconsistent names: subtitle, message, confirmButtonText, image, onConfirm, primaryButtonDrawableId and others. The shared sheet should take one consistent set of parameter names, and every caller, including the flash seats sheet, should build against it.

FlashSeatsBottomSheet forwards its title, subtitle, image, both button texts and both click callbacks to MoreInfoBottomSheet. It names the arguments subtitle, confirmButtonText, image, secondaryButtonTitle, onConfirm and onSecondaryButton. The other callers disagree with it and with each other. Some use message and some use subtitle for the body text, and the mobile transfer sheet passes primaryButtonDrawableId. MoreInfoBottomSheet is settling on subTitle, primaryButtonText, primaryButtonPainter, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. Those names already match this wrapper's own parameters, so each call simply becomes name = name, apart from image going into primaryButtonPainter.

I'm renaming at the call sites rather than adding aliases or overloads to MoreInfoBottomSheet, because several names for one argument is exactly the mess being cleaned up. The values don't change, only the labels. Since the arguments are named, the compiler catches any caller I miss. I still need to check that image's type fits what primaryButtonPainter expects. The comment about passing a callback to the other button should still hold, but it's worth a reread. A preview or UI test should confirm that the image and both buttons still render and that each click fires its own callback.